The binding class for the card error screen, ActivityBratevanCardErrorBinding, only keeps rootView. Its constructor takes the inner root layout, the cancel and next buttons, the title, message, description, repeat, tick and second-description texts, the icon, the scroll view and the toolbar, then discards them. Screen code cannot reach those views through the binding. They should be public, non-null, final fields, so the screen can set text, handle clicks and configure the toolbar.

Today the constructor of ActivityBratevanCardErrorBinding receives a ConstraintLayout rootView plus twelve child views: root, fbCancel, fbNext, ftvDesc, ftvMsg, ftvRepeat, ftvSecondDec, ftvTick, ftvTitle, ivIcon, scrollview and toolbar. It assigns only rootView. The children are looked up and passed in, probably checked by bind, but nothing keeps them. Callers have no typed handle to the buttons, texts or toolbar. The fix is to declare one @NonNull public final field per parameter, with the same name and type, and assign each in the constructor. This matches the ViewBinding convention, and the sibling bindings that store their children the same way. I'm declaring final fields rather than adding getters or doing fresh lookups at the call sites, because those would reintroduce the view lookups the binding exists to avoid.

One naming point needs care. There is a field called root alongside rootView, and they are separate parameters. I assign them independently and don't assume they are the same object, unlike one sibling binding whose comment says they are. The getRoot override stays as it is and keeps returning rootView. Other binding classes with the same gap get the same treatment. Call sites that currently work around the missing fields probably need a look.

A test should inflate or bind the layout and assert that each field is non-null and is the instance passed to the constructor. That includes checking that root and rootView refer to what bind actually passes.